HomeFragment's monthListener, which tells the fragment which month was chosen in the picker, is typed as a holder from the ad-listener package. That type has nothing to do with ads. Month-selection callbacks should use a general routing listener type so the fragment no longer depends on the ad package.

Right now HomeFragment imports AdListenerHolder from the adlistener package and declares the public field monthListener with that type. The comment says the field carries the month chosen in the picker. So the fragment is borrowing an ad-related holder for what is really a navigation or selection callback. That coupling is misleading, and it ties the home screen to the ad module. The fix is to retype monthListener as RouteListener from the routing package and drop the adlistener import. Introducing a bespoke interface inside the fragment is not the right move, because other screens probably share the same callback shape.

I still need to check every place that assigns or invokes monthListener, probably the picker or the hosting activity. Their calls must match whatever methods RouteListener exposes. Any remaining users of AdListenerHolder elsewhere also need a look. A test should confirm that a month picked in the picker still reaches HomeFragment through monthListener and refreshes the month info the same way as before.